Two things in the box-model applet need fixing. The start button is enabled even when the box holds no values, or while the box can still be edited, so sampling can begin with nothing to sample from. The show/hide-box-content option should be available unless the page explicitly sets `can_show_box_content` to false.

In startSampling the start button is deactivated only when boxModel.getValueCount() is below zero, or when quick draw is checked and getDrawCount() is 0. A value count is probably never negative, so an empty box still leaves the button active. I'll test for a count of exactly zero instead. I'll also deactivate the button whenever canModifyBox is set, because sampling from a box the user may still be changing makes no sense. Checking for an empty box only, without the canModifyBox guard, would miss that case.

For can_show_box_content the code today only turns the flag on when the parameter is "true". That makes the option opt-in. I want it opt-out, so the check becomes: a "false" value turns canShowBoxContent off. For this to work, the field's default has to be true. I still need to check its initializer, and change it if it starts out false. Tests should cover an empty box, an editable box, a box with values and no parameter, and the parameter set to "false".